Two helper classes in the SecretInvitation activity have a release() method that does not actually let go of the activity they hold. The reference survives after release, so the activity can be kept in memory longer than it should be. Release should really drop it.

Both inner helpers keep an `activity` field and expose `release()`, which today only does `new WeakReference(activity)`. That constructs a weak reference and immediately discards it. The `activity` field itself is untouched and stays a strong reference. So calling release has no effect, and whatever still holds the helper, probably an async callback or handler, keeps the whole activity alive. The fix is to assign `activity = null` in both `release()` methods. The `WeakReference` import is then unused and can go.

Turning the field into a WeakReference would be the other approach the code hints at. That would mean touching every use site, and assigning null is enough to make release mean what it says. The cost is that code running after release must tolerate a null activity. I still need to check that each place that reads `activity` guards for null. A test should call release and then fire the callback, and confirm there is no crash and the field is null.